In soccer mode, if the system cancels a touch on the up/down pad, for example because a gesture or dialog takes it over, the robot keeps driving. Also, after leaving soccer mode and coming back, pressing the same direction again does nothing. A cancelled touch should stop the robot, and a fresh press after returning should drive again.

The touch listeners in SoccerViewController only stop on ACTION_UP. ACTION_CANCEL falls through, so stopFowardBack and stopLeftRight never run and the last move command stays in effect. Bumping mode has the same hole on its start button. Treating ACTION_CANCEL like ACTION_UP is the smallest fix. It clears the colour filter and calls the same stop path, so the robot gets the same "pid 0" and "move 0 0 0" a release would send. For the second bug, the reset routine sets currentMoveState to stop but leaves `state` alone. Probably the direction handlers compare against `state`. The remembered direction then makes a repeated DOWN look like "no change", and nothing is sent. Resetting `state` to stop there too fixes that.

The tests should pin down two things. First, a cancel right after a down sends exactly "pid 0" and "move 0 0 0". Second, after leaveAndComeBack, the same DOWN at the same point sends "pid 1" and "move 188 188 0" again. The bumping test should show a cancel ending the same way as a release.